The adapter-level test class covers many list parts, but three of them have no coverage at all: the mall top banner pager, the search-results title rows, and the small-video grid. A regression in any of them would go unnoticed. The banner could stop reporting which page was tapped. The title row could lose its text view. The video grid could show the wrong title or like count, or mis-size a cover for its aspect ratio. I want a test that exercises all three in a real host, so that tap indices, row views and cover sizing are pinned down.

The test class already drives adapters through a FragmentHost. Helpers like `a.list(host, adapter)`, `row(...)` and `text(...)` return the laid-out RecyclerView and the bound item views, and `host.settle()` and `host.click()` advance and interact with them. The banner pager, the BarTypeInfo binder used with a MultiTypeAdapter, and SmallVideoListAdapter have no test yet. Adding one method that covers all three fits how the neighbouring tests group related parts. It keeps setup to one FragmentHost instead of three near-empty tests.

For the banner, I put a ViewPager into `a.content` after clearing it. I give BannerMallTopPagerAdapter two OrderRecordUser items, built as inner-class instances through `resp.new OrderRecordUser()`, and a callback that collects indices into a list. After settling, I click every child the pager has created. The pager may hold its pages in any order, so I sort the collected indices before asserting they equal 0 and 1. This checks that every banner reports its own position rather than a shared or off-by-one value. It relies on both pages being instantiated after settle; with two pages and the default offscreen limit they probably are, but that is worth confirming when I run it.

For the search titles, a default BarTypeInfo is enough. I only assert that the first row holds a TextView under `R.id.tv_moment`. I avoid asserting its text because the entity's defaults are unknown.

The video grid carries the real logic. One item gets a title, a like count of 12 and a ratio of "1:2". The other has only a title, so it exercises the fallback when no ratio is set. I assert the first row's description and like-count text. I also assert the cover height is twice its width, which pins the ratio parsing. The second cover should come out square, height equal to width, so a missing ratio must not crash or produce zero. I pass the adapter's boolean flags as false and true; I still need to check which layout branch that selects and that it applies the cover sizing. The test needs imports for SearchBARResultEntity and VideoListRspEntity. MultiTypeAdapter, Collections and ArrayList are referenced by fully qualified name.